CallStateHandler does not compile. It declares both rx Action1 and rx Func1, whose single-argument call methods clash on return type, and it marks call_2 with @Override although no interface declares it. I need it to build while still dispatching error, audio-device and dropped-call events.

Right now CallStateHandler implements both Action1 and Func1. Action1 wants void call(Object) and Func1 wants Object call(Object). One class cannot provide both, because the two methods differ only by return type. The drop-event matcher is named call_2 and carries @Override, but neither interface declares that name, so the annotation is an error on its own. The class comment describes it as a handler for errors, audio device sets and dropped calls, so its real role is as an action. I keep Action1 and drop Func1, and I leave call_2 as an ordinary method without @Override. Renaming call_2 to call and dropping Action1 would not work here, because that would lose the event handling.

Any place that passes a CallStateHandler where a Func1 is expected, such as a filter on drop events, will stop compiling. Those callers need a look and should probably call call_2 directly or use a lambda around it. call_2 still throws when the state's callSid is null, and that behaviour stays. A test should check that call dispatches by kind and that call_2 returns true only when the event's callSid matches.